The user event record list adapter reaches its strings, colors and status badge drawables through the `AppResources` holder objects (`StringRes2`, `ColorRes2`, `ArrowDrawableResources`) instead of the module's normal generated resource class. The other capsule screens are moving off that indirection, and this adapter should too. It makes lookups harder to follow, hides unused resources from tooling, and couples the adapter to a holder we want to retire. The list must look and behave exactly as it does today: the same time labels, status texts, badge colors and backgrounds, and re-upload button visibility.

The adapter binds each `UserEventRecord` row in a few steps. It formats `createTime` (null becomes 0L) into either the subscription-time or the upload-time string, depending on the constructor `type`, where 0 means subscription. Then it chooses a badge from `status`: 1 is blue "under review", 2 is green "approved", 3 is grey "failed the review", and anything else is grey "removed". The last two also show `tvReUpload`. If `clientStatus` is non-null, values 1, 2 and 3 restyle the badge as not started, in progress or ended. Every text, color and drawable id is read through `AppResources.StringRes2`, `AppResources.ColorRes2` and `AppResources.ArrowDrawableResources`.

This holder layer adds nothing here. Every reference maps one-to-one onto an entry in the module's `R` class under the same name: `user_event_approved`, `color_2AC000`, `shape_user_event_record_status_bg_2` and so on. The sibling adapters and dialogs in this package are being switched to `com.nordalia.capsule.R` in the same pass, so leaving this file on the holder would keep it alive for one consumer. I'll replace the three holder imports with a single import of `com.nordalia.capsule.R` and point each lookup at `R.string`, `R.color` or `R.drawable`.

I'm deliberately not changing anything else while I'm here. `context.resources.getColor(int)` is deprecated and `ContextCompat.getColor` would be cleaner. The duplicated status-styling blocks could also fold into a small table. Both would change the shape of the code in the same step as a mechanical reference swap, and that makes it harder to review the swap as behavior-neutral. The order of the two `when` blocks stays the same: the `status` styling runs first and a `clientStatus` of 1, 2 or 3 then overrides the badge. The time formatting with `millisToYMdHms` stays as it is.

The main risk is names. Every identifier has to exist in `com.nordalia.capsule.R` with the same resource type. I still need to check that the holder never pointed a name at a resource under a different name. I also need to check where these resources are declared. If they live in a library module and the build uses non-transitive R classes, `com.nordalia.capsule.R` may not expose them, and the import would need to be that library's `R`. The odd spelling `user_event_aremove` and the double underscore in `user_subscription__time` have to be kept exactly, because they are real resource names.

Elsewhere, `AppResources` probably still has other callers, so I won't remove it in this file's change. Whether it can go away depends on the rest of the migration. The invisible/visible extension imports stay because the row reset still uses them. The comment about resetting on every bind, and the reset that follows it, are unaffected.

A test should bind one row per case and assert the rendered result, not the ids used. Type 0 versus other types should give the subscription versus upload time text, and a null `createTime` should format as 0L. Each `status` value, 1, 2, 3 and an out-of-range value, should produce its text, text color and background. `tvReUpload` should be visible only for 3 and the fallback branch, and hidden again when a recycled holder later binds a 1 or 2. Each `clientStatus` value of 1, 2 and 3 should override the badge. A null `clientStatus` should leave the `status` styling in place.